The order-success overlay is laid out by a runnable that still uses old member names on the activity and its custom views: the bottom action button, the title bar's right-hand control and the button container's scroll method. The activity and the sibling layout runnable now use different names, so this class no longer matches them and the package fails to build. Please bring it in line with the current names. Behaviour must stay the same: the same button swap, the "告诉朋友" label, the share action and the scroll of the button area.

This runnable reads the detail view's height and a button height. It then picks one of two layouts based on `orderResult.getCount()`. When the count is not 1, it measures `getMoneyView` instead of the button and uses a 10 dp bottom margin instead of 15. It shows the money view, hides the bottom button and removes its listener, and puts a share icon with a `ShareClickListener2` on the title bar's right side. When the count is 1, it hides the money view and shows the bottom button with the text "告诉朋友" and the same share listener. Either way it computes a scroll target: `lastStep` minus the dp margin converted to pixels, minus the detail height, minus `clickCount`, but never less than the button height. It scrolls the button container from `-lastStep` to that target and schedules `ShowTipDialogRunnable` 200 ms later.

The problem is only naming. The code reaches for `shareButton`, `titleBar.getRightButton()` and `buttonContainer.animateScroll(...)`. The neighbouring layout runnable in the same package already uses `activity.nextStepButton` and `buttonContainer.slideInFrom(...)`, so I'm aligning this class with those. The title bar call becomes `showRightImage()`. I still need to check that it returns something that supports the chained `setIcon(R.drawable.titlebar_share_img).setClickListener(...)`, so the one-line chain keeps working. I won't rewrite the chain into separate calls. Keeping it matches the existing style and the smallest edit.

I could keep the old names and add forwarding aliases on the activity and views. That would leave two names for one thing across several classes that are being renamed together, so I'm changing the call sites directly. The layout arithmetic, the margins, the `Math.max` floor and the 200 ms delay all stay exactly as they are. Only the member references change.

One point I want to verify is the scroll call. The layout runnable previously called a bounds-setting method and now calls `slideInFrom` with the same kind of arguments: `-lastStep` and a computed target. This class previously called an animating method. After the change both sites go through `slideInFrom`. So I need to confirm that `slideInFrom` actually animates the container from the negative offset to the target, and doesn't just record bounds. Otherwise the overlay would jump instead of sliding, and the tip dialog timing, which assumes a scroll in progress, would look wrong. The button height used as the floor should also come from the same view the layout runnable now measures, `nextStepButton`, so both computations share a baseline.

Edge cases are unchanged but worth keeping in mind. The heights are only valid after layout, and they would read 0 if this ran earlier. The count check is `!= 1`, so a count of 0 also takes the money-view path. When the computed target is below the button height, the floor applies; in the comment's case max(520, 96) = 520 it does not. Clearing the button's listener in the multi-count branch must still happen, or a stale share handler could remain.

A test should drive both branches. With count 1, the next-step button is visible with "告诉朋友" and a share listener, and the money view is gone. With another count, the button is gone with no listener, the money view is visible, and the title bar's right image carries the share action. In both, the container should be asked to slide from `-lastStep` to the `max(...)` target using the right margin. The tip dialog should be scheduled with a 200 ms delay.